The report-loading code fetches its cache key through a helper whose name does not say the key comes from the fragment's options. I want that naming made explicit and used the same way wherever report rows are looked up or stored, so the caching rule reads clearly.

LoadReportRowsSuspend builds a cache key from fragment.options twice. It does this once before reading ReportsCache.cache and again when storing freshly loaded rows after a miss. Both call sites use ReportsCache.keyFor. The nearby comment already says the cache is keyed by the fragment's options, but keyFor hides that. I am renaming the helper to optionsKey on ReportsCache and updating both call sites together. The lookup and the store must derive the key identically, or stored rows would never be hit again.

I could compute the key once and reuse it for the store, since the options do not change in between. I am keeping this to a rename so the behaviour stays as it is. The ReportsCache declaration and any other callers of keyFor still need a look so nothing refers to the old name. A test should check that two loads with equal options give the same key and that the second load is served from the cache without fetching. It should also check that different options miss the cache.